The background statistics upload can crash or fail when it reads the exam tables while the user is on a screen that closes the shared database. Sometimes the screen's thread closes the connection in the middle of the upload's read, or in the middle of the cleanup of uploaded exam IDs. The upload should read and clean up the tables without being broken by those closes.

In doInBackground, PostStatistics builds a RalriNiaTableToCSV.CSVUploadData and calls doLoad with the application context. That reads the exam, exam-question and exam-result tables into CSV strings. After the server responds, it calls RalriNiaTableToCSV.removeUploadedExamIDsAfterJsonSuccess. Both touch the shared database off the UI thread. The screens probably open and close that same database through DatabaseManager, on the main thread. So a close can land mid-read, and the exception goes to Crashlytics and the upload is lost. My understanding is that DatabaseManager's own methods synchronize on the manager instance. I should confirm that, because the whole fix depends on it.

My plan is to wrap the load and the ID removal each in synchronized on DatabaseManager.getInstance(). Then they serialize with the manager's close and the other manager calls. I won't reroute the reads through new manager methods, because the CSV helpers already do their own queries. I'll also keep the network request outside the lock so a slow server can't block the UI thread's database calls. One thing to check is that doLoad and the removal don't call back into the manager in a way that blocks; reentrant monitors make nested calls on the same thread fine. A test should close the database from another thread while doLoad runs and expect the read to finish before the close happens.